The SKU bridge's failure handlers still implement the callback's failure method under its old name, `onFail`. The callback contract now names that method `onFailure`, so this bridge must follow it. Pages should keep getting the same error fields when a SKU call fails.

Both anonymous callbacks in SKUBridgeExtension declare `onFail(String error, String errorMessage, JSONObject extraData)` with `@Override`. Once the callback interface calls that method `onFailure`, the annotation no longer matches and the class stops compiling. The result is that the bridge would not build at all. I am renaming only the method. The bodies stay as they are. The showSku handler still merges the failure fields into the caller's extraData and overwrites "message", "errorMessage" and "error". The second handler still drops extraData and sends just the three error fields.

I could have kept a bridging `onFail` that forwards to the new name. That would leave two names for one event, so I am renaming instead. Other implementers of the same callback probably need the same rename, and that still needs a look across the project. A test should drive the failure path of each handler. For showSku it should check that the caller's extra keys survive and the three fields are overwritten. For the other handler it should check that only the three fields are sent.